The CloverTypography data class in app.theme2 types every text style field as j3_2, imported from a3. That name tells a reader nothing, and the class's purpose is hard to follow. It should be expressed in Compose's own text style type. The set of fields, their order and the rule that every style is required should stay exactly as they are. Typography code should read like ordinary Compose theme code.

Today CloverTypography holds seventeen required styles, from headlineLarge through buttonMedium. Every one is typed as j3_2 from a3, and it is unclear what that type is. The companion builder in CloverTypographies is moving to Compose's public API. It now takes a material3 Typography, calls headlineLarge.copy and similar, and uses sp and FontWeight. Those copy calls produce androidx.compose.ui.text.TextStyle values. So the data class has to declare its fields as TextStyle too, or the builder no longer type-checks against it. I only swap the import and the field types. Each field keeps its name, its position and its required status, so the doc comment about fromM3 supplying every style still holds.

I could add a typealias to keep j3_2 alive. That would just preserve the opaque name, so I don't. Callers that read these fields probably pass them to Text or similar APIs. Those places need a look to make sure nothing still expects the old type. A test should build CloverTypography through fromM3 with a default Typography and check a few values, for example headlineLarge at 34.sp with line height 42.sp, and that labelMedium equals m3.labelMedium.